The test checking that a finished page lands in history only once is timing-based and unreliable. After the second page load it sleeps a fixed 300 ms and then "waits" on a condition that is always true. The duplicate-entry assertion can therefore run before the write finishes, so the test can pass when it should fail, or fail at random. It should wait deterministically until the history work is done.

Today finishedPageLandsInHistoryOnce fires onPageFinished through the shadow WebViewClient and polls the repository until one entry shows up. It then fires the same URL again and falls back to Thread.sleep(300) and awaitUntil { true }. Nothing ties that second wait to the coroutine that would record or skip the duplicate. A slow save can slip past the final assertEquals, and a fast machine wastes the sleep. The data tests already have a better tool: the idle extension in DataTest, which runs an action and waits until the view model's viewModelScope job has no children left.

I'll move idle up into AppTest so screen tests can use it too. BookmarkTest and HistoryTest then extend AppTest directly, and DataTest goes away. In MainScreenTest I need the HistoryViewModel the activity actually uses, not a fresh one from Koin. So I'll read MainActivity's private historyViewModel field by reflection, which is unlovely but exact. Then I wrap both onPageFinished calls in idle via repeat(2), and assert the repository holds exactly one entry for "https://h.example/". That relies on the history save being launched in viewModelScope, which I should confirm.